When a user edits their license in My Account and picks an expiration date or a date of birth, the date is shown and saved one month early. Choosing March 15 displays "2/15/…" and stores a February date. Both fields should show and save exactly the month the user picked, since wrong license dates can misstate age or validity.

The date-set callbacks for the expiration date and the date of birth take the month argument and pass it unchanged into GenUtils.convertToFenvoTorTimestamp and GenUtils.convertFormalDateToTimeMillis. They also build the visible text as month + "/" + day + "/" + year. The picker that calls back here probably follows the Android DatePicker convention of a zero-based month, so January arrives as 0. The helpers take a "formal" calendar month, and the text is meant for people, so every use is one month behind. I add one to the month at the call sites in both callbacks, covering the timestamp, the millis value stored in dob, and the displayed text.

I keep the shift here rather than inside the GenUtils helpers. Those helpers probably have other callers that already pass 1-based months, so changing them could break those paths. That still needs a check. I should also check whether any code that pre-fills the picker from a saved license subtracts one going back. Otherwise reopening the picker would land a month late. A test should cover picking January (0 becomes 1) and December (11 becomes 12) and confirm both the stored value and the "M/D/YYYY" text.